The purchase item detail screen no longer builds against the current local database layer. Its loaders for items, purchase header, supplier name, location name and total call DAO methods by names the DAOs no longer expose. The receipt summary button adds its fragment through an unclear one-letter call instead of the normal fragment transaction method. The screen should compile again and keep its behaviour: each loader still observes live data for the given purchase id, and tapping the summary still opens the receipt summary over the content with Back closing it.

Right now the activity reaches into Local_Db.getInstance(context) for several DAOs and calls methods such as getItemsByPurchase, getPurchase, getExpensesByPurchase, getTransfersByPurchase and getVariationsByPurchase. It observes each result with the activity, cast to LifecycleOwner, and a dedicated observer. The DAO interfaces are being moved to a readable, consistent naming scheme across the project. The neighbouring list adapter and the add-product activity are moving to calls like getPurchaseItemsLiveData, observePurchase and getLiveByReceipt. The old names here therefore no longer resolve. The summary click handler also calls fragmentTransaction.a(...), which has no clear meaning and does not match the standard add(containerId, fragment) call.

I'll switch each call to the DAO method that now carries that query. Item loading goes to getPurchaseItemsLiveData, the purchase header to observePurchase, and the transfer lookup to getLiveByPurchaseId. The expense and product variation lookups go to findLiveById. Each observer stays the one it was: ItemsObserver, PurchaseObserver, LocationObserver, PaymentStatusObserver and SupplierObserver. The date formats handed to PurchaseObserver also stay the same, so only the binding changes. For the summary, I'll use add on android.R.id.content, keeping the 4097 transition, addToBackStack(null) and commit.

I could wrap the DAOs behind a repository instead, or keep the old names as aliases on the DAOs. But the other screens are being pointed straight at the new names. Aliases would leave two names for one query. Using the same names everywhere keeps the call sites consistent.

Two things still need a look. First, findLiveById on the expense and product variation DAOs is being given a purchase id. I should confirm those queries really key on the purchase and not on the row's own id, or the observers will get nothing. Second, the method names read oddly against their observers: loadSupplierName uses LocationObserver, loadLocationName uses PaymentStatusObserver, and loadPurchaseTotal uses SupplierObserver. Whether each pairing is right is worth checking, though this work keeps them as they are. The LifecycleOwner cast on this.context also assumes the context is this activity.

A test should open the screen for a known purchase and check four things: the progress bar shows, the items list fills, the header date is formatted, and the summary fragment appears over the content and goes away on Back.